In NotificationMapper, the dematerializing path decides where the stream ends using a predicate that comes from an unrelated messaging class. It is unclear what that predicate tests. The stream should end after the first non-onNext notification, as the class's own notOnNextFilter defines it. Errors should come back as errors and completions should emit nothing. The class header should also match the project's other function classes.

When $id is neither 0 nor 1, invoke casts the argument to an Observable of notifications. It applies takeUntil with a new com.google.firebase.messaging.p_2, then flat-maps each item through notificationToObservable. The class already has a shared notOnNextFilter (the $id 0 case) that tests for a non-onNext notification. The stop condition should depend on that filter, not on an outside class whose behaviour I can't confirm here. I'll pass takeUntil an io.reactivex.functions.Predicate that calls notOnNextFilter.invoke and casts the result to Boolean. I'll also update the comment to state the rule.

In RxJava 2, the predicate form of takeUntil still emits the item that matches before completing. So the terminal notification still reaches the flatMap, which turns an error into an error and a completion into nothing. The Boolean cast relies on the filter always returning a non-null Boolean. That is probably true, but I need to check. I'll also drop the type argument from the l_2 superclass, in step with the other l_2 subclasses. A test should pin these cases: onNext followed by onError emits the value and then the error. onNext followed by onComplete emits the value and then completes. Anything after the first terminal notification is ignored.